The runnable that writes a group-chat row to the database when a message arrives does not line up with GroupFragment. It touches fragment state that does not exist there (messagePending, groupTag) and reads DEFAULT_INDEX, so it fails to build and no row gets written. Received chats should store their row with the fragment's real state, the same way the other row writers do.

Right now SendChatMessageRunnable reads GroupFragment.DEFAULT_INDEX, clears groupFragment.messagePending, and builds the ChatMessage from groupFragment.chatTag and groupFragment.groupTag. The fragment is Kotlin. Most of its properties are plain vars with no @JvmField, so Java cannot reach them as fields, and it has no messagePending, groupTag or DEFAULT_INDEX at all. To fix this I give the fragment's state @JvmField and add DEFAULT_INDEX as a @JvmField in the companion, next to ZERO. I then point the runnable at the real flags: enableTop for the pending flag, sendType for the row's tag slot and sendTime for its group-tag slot. I could leave chatTag in the tag slot, since that field does exist. But the fragment's comment says the chat-row writers read the handler names (send*, record*, lastMessage…), so sendType/sendTime probably match what the other writers store. I still need to confirm that in those writers.

There is an edge case. enableTop starts as true, and the runnable now sets it to false before inserting, so whatever reads enableTop sees the change. I should check that it gets reset somewhere. The rest of the insert stays as it is: chatId and userId, the date text, the timestamp, and the title, image and user count from the received chat. A test should run the runnable against a fragment with known sendType and sendTime. It should then check that enableTop is false and that the single inserted ChatMessage carries those values in the tag and group-tag positions, plus the chat's title, image and user count.